The house ad shown for a 728x90 leaderboard uses the drawable made for a standard 320x50 banner, stretched across the wide slot, even though the wide drawable exists for exactly that size. Leaderboard slots should get the wide artwork, and standard banners should keep the standard one.

getCustomAdView starts with the drawable at index 1 of admob_ad_alt_ad_resource_ids. It switches to index 0 only when the array has at least two entries, htmlHeight is 96 or less, and ratio is at least 10. The doc comment names 728x90 as the wide case, but 728 divided by 90 is a little over 8, so a leaderboard never reaches 10 and always falls back to the standard drawable. The cause is the threshold, not the height limit or the array check. I keep the 96 px height limit as it is and lower the ratio bound to 8, and I update the comment to match.

A bound of 8 still leaves 320x50 (6.4) on the standard drawable, and a 468x60 banner (7.8) stays standard too. I need to check how ratio is computed. With float or integer division, 728x90 gives at least 8, so it qualifies either way. A test should request both 320x50 and 728x90 and confirm that index 0 is chosen only for the leaderboard.